The dispute screens still read their formatting helper through an older accessor and type, while the trade terms sheet now uses a single receipt formatting helper from the theme locals. That leaves two ways of getting the same locale-aware formatter, and the dispute code stops building once the old type goes away. Move every dispute composable, and the public helpers for fee text and amount-limit errors, onto that one helper, so all screens format currency codes, fee sources and limit errors from the same locale configuration. What users see should not change.

Today every composable body in DisputeComposables gets its formatter the same way: inside the shouldRun gate it calls ThemeLocals.currentFormatter($composer) and keeps the result as a Formatter. That object is then used for the error title through formatErrorText, for formatCurrencyCode on the units row, and passed into the public helpers formatSignedValue and amountLimitError. amountLimitError goes further and casts formatter.config to LocaleConfig to reach the country override.

The trade terms sheet has already moved: it gets its helper from ThemeLocals.createLocalValue and types it as app.receipt.ReceiptHelper, and it reads the same config field and casts it to LocaleConfig. So one theme-local helper carries the locale config, and the dispute file is the part still on the older Formatter path. I want a single helper type across screens. Otherwise the two can drift, and the format.Formatter import is what keeps the old type alive here.

The fix is simple. Each currentFormatter call becomes createLocalValue, and each local becomes a ReceiptHelper. I keep the local name formatter so the code that uses it is untouched. I could wrap the new helper in a Formatter adapter so the public signatures stay put. But that keeps the very type I am trying to drop, and the terms sheet already takes ReceiptHelper directly. So formatSignedValue and amountLimitError will take ReceiptHelper too. The format.Formatter import then goes. I still need to check that ReceiptHelper resolves in this file without a new import, either through an existing import or the same package.

The work is mostly about the methods the helper must provide. formatCurrencyCode is called on it in the banking rows, and config is read in amountLimitError. The terms sheet confirms config exists, but I still need to confirm formatCurrencyCode does. formatErrorText also takes the formatter as its first argument, so its parameter type has to change with it. Whatever formatSignedValue calls inside its bond, trade-amount and bare-amount branches has to exist on ReceiptHelper as well. Any other callers of the two public helpers, in this file or elsewhere, need to pass the new type. The changed-flag masks and skip constants, such as 0x2492493 against 38347922 and 0x493 against 1170, stay as they are. The formatter is read from a composition local, not taken as a parameter, so no slot is added and the widening warning in the comment does not apply.

The edge cases worth keeping intact are the ones the comments call out. fromBond in formatSignedValue is three-valued: TRUE names the bond, FALSE names the trade amount, and null gives the bare amount. amountLimitError returns nothing when input is blank or within the country's limits, and Iran falls back to a minimum of 100000 when the country sets none. All of that hangs off the LocaleConfig reached through config. If ReceiptHelper's config were a different object, the cast would fail or the wrong override would apply, so it must be the same LocaleConfig the old formatter exposed.

Tests should pin formatSignedValue's output for all three fromBond values. They should pin amountLimitError for blank input, for an in-range amount, for amounts outside the country's limits, and for the Iran default minimum. A screen check that the dispute, fee and banking rows show the same currency code and title text as before would confirm the helper switch changes nothing the user can see.